UI widgets size and place their children and drawing through getWidth2() and getHeight2(), while the size is set and read elsewhere through getWidth() and getHeight(). We want one consistent pair of size accessors across the widget code, so layout reads are uniform and the duplicate names can go.

In HeroCardView the action button for a hero with status 0 or 2 is placed at getWidth2() - 5 and half of getHeight2(). The draw path also reads w and h from the same pair. Sibling widgets do the same kind of work: InfoRow, ShopDialog, StatusPanel, FriendRowView, ChoiceTableDialog and others. ItemPreviewPanel, for example, sets its size with setSize and then reads it back through getWidth2(). Having two names for what is probably the same value invites confusion. I'm switching every caller to getWidth() and getHeight() rather than keeping the *2 names as aliases.

Before removing anything I still need to confirm that getWidth2/getHeight2 return the same values as getWidth/getHeight on the widget base class. Otherwise button positions and draw rectangles would shift. The arithmetic has to stay exactly as it is, including expressions like getWidth() - totalWidth >> 1, where subtraction binds before the shift. The remaining callers in files I haven't reviewed need the same switch. A useful test checks that child buttons land at the same coordinates as they did before the rename.